When a listener reacts to an event by registering or removing listeners, for example calling setEvent from inside its handler, delivery of that event can fail with a ConcurrentModificationException and later listeners never hear it. Listeners should be able to change the registrations while an event is being delivered, and every listener registered for the event should still receive it.

The delivery loop in EventManager iterates over listeners.keySet() and calls l.onEvent(e) for each match. The outer map is created in getInstance as a plain HashMap, and the existing comment already says that a listener adding or removing listeners there can throw a ConcurrentModificationException. A handler that calls setEvent probably adds a new key to that outer map mid-iteration, which breaks the keySet iterator. I could copy the key set before looping, but that only protects this one loop. Making the outer map a ConcurrentHashMap gives weakly consistent iteration everywhere it is walked, so I'll do that and update the comment. I'll also read listeners.get(key) once into a local so the null check, lookup and cancel-time remove all use the same inner map. Whether the inner maps also need to be concurrent still needs a look.

The test should register two listeners on one event, each calling setEvent with its own name while handling it. After firing and settling, both should have been heard, so the list has exactly two entries.